On first launch, tapping "enter" on the final guide page only asks the router for the login route, which nothing answers, so the user goes nowhere. Entering from the guide should actually open the login screen, and the test should confirm that.

Today the start-flow test drives StartActivity into GuideActivity, scrolls the banner to the end, checks that tv_guide_enter becomes visible, clicks it, idles, and then asserts that missingRoute() reports "/login/LoginActivity". In other words, the test harness sees the click hitting a route lookup for login that nothing resolves, and the test locks that in as the expected outcome. The real need is for the enter button to bring up the login activity, so the test should stop treating an unresolved route as success.

I am rewriting the test to assert that the next started intent's component class name is com.lorrinix.module_login.LoginActivity. I also rename the test from "asks for login" to "opens login" so the name says what is now checked. Checking the concrete class, not just a route string, proves the activity is really started. No other code file is part of this change, so production code that resolves or registers the login route probably still needs a look so that the click lands on LoginActivity. I drop the idle() after the click because nextStarted() reads the started intent directly. The nextStarted()!! and component!! calls make a missing start fail loudly.